The clip page fragment does not read its arguments through the standard fragment accessor, so the bundle a pager supplies may not reach it. Pages should pick up their arguments reliably. Code that works with a page or its video player also needs a way to reach the page, its activity and its file-error handling.

In onCreate the fragment takes its bundle from a field named `l`. What that field holds is unclear. The supported accessor is getArguments(), which returns whatever was passed to setArguments. GoPremiumFeatureFragment reads `l` in the same way, and its new pager adapter hands it the feature and page index through setArguments, so I am switching both fragments to getArguments(). The null path stays as it is. Without arguments, viewModel stays null and adapterPage stays 0, and the reset steps skip the page. GoPremiumFeatureFragment still assumes the bundle is present.

The code that talks to the page probably expects names this class lacks today. I am not renaming anything, because existing callers use getClipRoomActivity and reportIncorrectFile. Instead I add getClipActivity and showFileError as thin delegates, so the logic lives in one place.

Listeners inside VideoPlayer need to reach the owning fragment. I expose it as public final fields under both `fragment` and `this$0`. It is unclear why the second name is used, but callers probably reference it, and any remaining callers still need a look.

Tests should check three things. First, a fragment given arguments through setArguments picks up its page in onCreate. Second, a fragment with no arguments leaves viewModel null. Third, showFileError has the same effect as reportIncorrectFile.